The hand-written view binding classes look up child views in different ways. Some call a helper with the unclear name y1.a_2.a, one uses its own ViewFinder, and the ids come either from R.ViewIds or from R.id. That makes the bindings hard to read and hard to keep consistent. Every binding should find its child views the same way the stock AndroidX view binding classes do, and should take ids from the standard R.id class. The lookup behaviour must not change.

In this radio-button-with-icon binding, each required child (ivLabelIcon, radioButton, radioButtonImageView, radioButtonTextView) is fetched with y1.a_2.a(rootView, id), with ids taken from ViewIds imported from R. I can't say what y1.a_2.a does from its name. From how it is used, it appears to return the child view or null. Each null result breaks out of the missingId block, and id is left pointing at the first missing view. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id.*, so this file reads like the other bindings. I'm not adding another project helper or keeping ViewFinder, because AndroidX already ships a documented method with the same null-returning contract. The break-on-first-missing control flow and the casts stay exactly as they are.

This only compiles if the androidx.viewbinding dependency is on the classpath, and I still need to check that. I also need to confirm that R.id exposes the same camelCase names (ivLabelIcon, radioButton, and so on) that ViewIds did. The same edit applies to the transfer-type, website-link, emoji, select-contact, option-item and bank-item bindings. Once nothing references y1.a_2.a, ViewFinder or R.ViewIds any more, they can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the resulting error names the first missing id.